The intent extra names "tiempo.open" and "tiempo.key", and the "notify.settings.v1" preference key, are typed out as raw strings in several classes. The widget side, the notification side and the plugin side must agree on them. A typo or rename in one place would silently stop widget and notification taps from opening the right tab or city. Each name should be defined once and shared.

In WidgetPlugin.notifyOpen, the extras "tiempo.open" and "tiempo.key" are read with getStringExtra and then dropped with removeExtra. Each name is written out twice. NotifyWorker puts "tiempo.key" onto the intent that opens the app, and the widget code probably puts "tiempo.open" on its intents, so the reading side and the writing side only match by coincidence of spelling. The same problem exists for "notify.settings.v1", which NotifyWorker and NotifyPlugin each read from WidgetData.prefs.

I'll add EXTRA_OPEN and EXTRA_KEY to WidgetRender, because it already builds openIntent. I'll add NOTIFY_SETTINGS_KEY to WidgetData, because it owns prefs. Then I'll point every use at these constants. The values stay exactly the same, so intents and preferences that already exist keep working. The logic does not change: the check on our own action and the early return when target is null are untouched. The "tiempo.notify." action prefix stays a literal for now. I still need to grep for any remaining raw literals, for example where WidgetRender puts the open extra. A test should build an intent with WidgetRender.openIntent and one of our own actions, and confirm that notifyOpen reads target and key and then removes both extras.